The conversation list screen shows the open conversation from two places: the single-pane layout, with a back action, and the two-pane layout, where the list stays visible beside the chat and there is no back action. Both places pass about forty values to the conversation pane, plus hand-computed bit masks that must match each parameter's position. Any change to either parameter list silently breaks them. I want both layouts to show ChatScreen from one shared call that takes the values in ChatScreen's order, so the two cannot drift apart. The header label call should lose its stray extra arguments.

Today `conversationListScreen` opens a conversation in two branches. The single-pane branch remembers a back callback and calls `conversationPane`. The two-pane branch remembers a close callback and makes the same call with `null` for back. Each call passes the same long run of arguments: `selectedId`, the selected conversation, `selectedSession`, `messageText`, `isSending`, `attachmentState`, and every callback through `paneSettings`. After those come the composer and four integers built from `dirty`, `dirty1`, `dirty2`, `dirty3` and `dirty4` with shifts and masks. The comment in the single-pane branch says it plainly: the shifts place each field at its argument's position, and reordering either parameter list means redoing the masks. The two copies already differ. The two-pane copy ORs in `0x30000000` and splits `dirty3 shr 24` into two pieces because of the constant `null`. So they have to be kept in step by hand.

The problem is that this bookkeeping belongs in the callee's signature, not in this screen. ChatScreen's parameters are changing now. `repository` becomes `settings`, a `NotificationState`, `listState` becomes a `UserListState`, `onMenuSelect` now takes a Boolean, and `ChatMessage` now comes from `app.conversation`. Every hand-built mask would need rechecking against the new order, twice. I'd rather call `ChatScreen` directly as an ordinary composable and let the compiler handle change tracking.

I'll write one local function inside `conversationListScreen`. It takes only what differs between the two branches: the selected conversation, the close callback, and an optional back callback. It passes everything else positionally, in the order `ChatScreen` declares its parameters. The locals here are typed loosely: the callbacks come in as `va.a_2<*>` or similar. So the function casts each one to the concrete type `ChatScreen` expects, for example `(String, String) -> Unit`, `Flow<List<ChatMessage>>`, or `Map<String, Set<String>>`, under `@Suppress("UNCHECKED_CAST")`. I considered keeping `conversationPane` and only collapsing the mask arithmetic into a helper. That still leaves forty positional arguments duplicated, and it keeps the coupling to bit positions that caused the trouble. One shared call removes both.

There are edge cases. `selectedId` has to be non-null for `ChatScreen`. Both call sites sit behind a selected conversation, so `selectedId!!` is probably fine, but I still need to confirm that it can't be null on either path. In the two-pane branch, back must stay `null`, and the existing comment about why still applies. The single-pane branch passes its remembered `onBack`. Passing positionally means a reordering in `ChatScreen` could line up with an argument of the same type and still compile. Several neighbours share `(String) -> Unit`. So I need to check each position against the updated signature by name, not only by type.

A few other things change with this. `drawGradientLabel(42f, composer, 6)` becomes a plain `drawGradientLabel(42f)` call, for the same reason. The imports need `app.conversation.ChatMessage`, `kotlinx.coroutines.flow.Flow` and `model.UserListState`. Nearby Java classes also need to agree with the new types. `CopyTextAction` should hold a `va.c_2` submitter, and `GifSelectAction` should read the tabs through `getTabs()`. The surrounding `composer.p(false)` and restart-scope handling in each branch stays as it is.

A test should open a conversation in both layouts. In single-pane, the chat must render the selected conversation's messages, and pressing back must run the remembered back action. In two-pane, the list must stay visible, no back action must be offered, and close must clear the selection. Typing, sending and load-more should reach the callbacks the screen was given. That last check catches any argument that ends up in the wrong position.